The activity that submits homework still uses helpers from the old `extensions` package: click wiring, intent-extra properties, adapter setup, string lookup and toasts. Sibling screens are moving to the consolidated `app.extensions` helpers, so this file keeps the project tied to the old names and blocks retiring them. This screen should use the shared helpers and match the other screens. Its behaviour must not change. The submit button should still be gated by the confirmation checkbox, the same unfinished-item checks and dialogs should still apply, and the same intent extras should feed the submit call.

Right now `HomeWorkSubmitActivity` imports nine helpers from the bare `extensions` package. It reads `examId` and `paperId` through `synchronizedProperty` delegates with empty-string defaults. It attaches the adapter by calling `setupLinearBaseAdapter(mBind.recyclerView, mAdapter)` as a free function. It wires the submit button with `setAllClickListener`, and that lambda exits early in three places using `return@setAllClickListener`. The other activities being migrated alongside it import from `app.extensions`. They read extras through `intentExtra`, register clicks through `setOnClickListeners`, and call `setupLinearBaseAdapter` as an extension on the RecyclerView. This file is one more holdout on the old surface.

The fix is a rename and relocation, not a behaviour change. I point every import at `app.extensions`. Unchanged helpers like `equalsNonEmpty`, `getString2`, `getStringArray2`, `setupGridAdapter`, `startActivityWithExtras` and `toast` keep their names. `setAllClickListener` becomes `setOnClickListeners`. The two property delegates switch from `synchronizedProperty` to `intentExtra`, with the same key strings and defaults passed exactly as before. I could leave `synchronizedProperty` here, since `app.extensions` apparently still offers it: the live English practice activity imports it from there. But that screen uses a lambda form that does a custom `getSerializableExtra` cast. For a plain string extra with a default, `intentExtra` is the form the other screens now use. I still need to confirm that `intentExtra` resolves the extra at the same point and falls back to the default the same way. Otherwise `mViewModel.submitWork(examId, paperId, 0)` could receive different values.

The adapter call changes shape, not just its import. In the new package `setupLinearBaseAdapter` is a RecyclerView extension, as `OperationHomeActivity` and `CourseTeacherListActivity` already use it. So the call becomes `mBind.recyclerView.setupLinearBaseAdapter(mAdapter)`. It must still run before `onStatusRetry()` so the list is attached before the first load.

The easy thing to miss is the labelled returns. Kotlin names the implicit label after the called function, so after the rename every `return@setAllClickListener` becomes `return@setOnClickListeners`. There are three of them: the unchecked checkbox, the blocking unfinished types, and the consent dialog for other unfinished types. If any one is missed, the file does not compile. Each must still return from the lambda only, not from `onBindViewClick`, so the later confirmation dialog is skipped exactly as it is today. The rest of the click handler, including the `when (it.id)` dispatch, stays as it is.

Other files still need the same treatment. Some siblings still import `extensions.loadMore`, `extensions.refresh` and `extensions.updateList`, so the old package cannot be deleted yet. A test should pin down these behaviours:
- Launching with "paperId" and "examId" extras yields the same `examId`/`paperId` pair as before.
- An unchecked checkbox only toasts and never calls `submitWork`.
- Unfinished type "1" or "2" items toast and stop.
- Other unfinished items call `submitWork` only after the dialog is confirmed.
- The RecyclerView ends up with `mAdapter` attached.